Each test class starts activities and the app in setUp, but nothing cleans them up once a test ends. Whatever one test leaves running can spill into the next and make results depend on test order. Every test should end with the app driver shut down, so each test starts clean.

Right now CellphoneValidateTest's setUp gets the backend from AppDriver.backend(), clears the user info on HealthCareApplication and logs in with Screen.logIn. No matching teardown exists, so any activities the driver opens, and probably the mock server too, outlive the test. The other test classes have the same gap: MineTest, ContainerTest, OrderTest, BridgeTest, StartTest and the rest all build state in @Before and never release it. AppDriver already has a finish() method. I'll call it from an @After method in each class instead of copying cleanup logic into every test. That keeps the class-specific setup as it is and puts all teardown in one place.

This change only adds the org.junit.After import and a tearDown method to each class. The @Test methods stay as they are. I should confirm that finish() is safe to call even when a test has already ended its own activity, or when setUp failed partway through. The way to check is to run the whole suite in different orders: each test should pass the same way whether it runs alone or after any other.